The "previous games" dialogs in HomeActivity and the row code in the game-data adapter are full of explicit casts on findViewById results, such as casting to TextView or ListView, even though the project's view lookup is probably generic enough to infer the type from the assignment. The adapter also spells out its own nested holder class with the outer class name. This clutter repeats across every language branch and makes the code noisier than it needs to be. The goal is a cleanup with no change in behaviour: same dialogs, same titles, same list contents, just without the redundant casts and qualifiers.

Right now each language branch in HomeActivity inflates mViewList, builds the dialog, and then looks up the title and the list with casts: the title as a TextView from R.id.titlist, the list as a ListView from R.id.listview. The title then gets its text, such as "Jogos Anteriores", "Previous Games" or "Juegos anteriores", and the list gets an AdapterDadosdejogo. The casts add nothing as long as findViewById is the generic form that infers its return type from the target variable. That form probably arrived with a recent compileSdk, and I still need to check the build config before I rely on it. Lint likely flags each cast as redundant.

The same pattern runs through AdapterDadosdejogo.getView. Seven TextView lookups for the holder fields are cast. The holder is declared as AdapterDadosdejogo.ViewHolder, which is needless inside the adapter itself, and the getTag result is cast with the same qualified name. Because the fields are typed TextView, the generic lookup infers that type with no cast. getTag returns Object, so that cast has to stay. I only shorten it to ViewHolder.

I could pull the four nearly identical dialog branches into one helper that takes the title and column labels. The code invites it, since the branches differ mostly in strings. But that is a structural change with its own risk, and it is not what this pass is for. Here I keep every branch intact and only drop the casts, so the change stays mechanical and easy to review. I apply it to all four branches the same way. Two of them set "Previous Games", and I leave those untouched apart from the cast.

Dropping the casts does move one edge case. If an ID ever resolved to a view of a different type, the failure would still be a ClassCastException at runtime. Only its exact point would shift from an explicit cast to an implicit one, so the behaviour is effectively the same. The holder logic doesn't change. A fresh ViewHolder is still created, filled and tagged when convertView is null. On reuse it is replaced by the tagged one, and the comments about the tag being required still hold. I should also look for other Activities with the same cast pattern, but I won't touch them here unless they're trivially the same.

For testing, there's nothing new to assert, so the aim is to show nothing regressed. It should compile without unchecked or incompatible-type errors. Opening the previous-games dialog in each language should still show the right title and a populated list. Scrolling a long list should exercise the recycled-view path through getTag without crashing.